The listener classes behind the account-details transfer dialogs carry opaque positional names like `$102`, and comments point readers to them by those names. A maintainer should be able to tell from a name what each listener does. Comments should point to the descriptive class names.

In this confirm listener, the comment above the two `addAccountDetails_tranfer` calls explains the sign convention. The to-account gets +amount and `global_account_no` gets -amount, so 100 gives +100 and -100, and no currency id is passed. It compares this to "$102", which tells a reader nothing. That class is now `SameAccountCurrencyTransferListener`. Its positive handler, the one that actually writes transfer rows with the other sign order, is `SameAccountCurrencyConfirmListener`. So the comparison should name that confirm listener, not the outer click listener.

The code itself does not change. Only the comment's reference is updated, and the line is rewrapped. The rest of the rename, in the sibling classes and their comments, happens alongside this. I still need to search the project for any remaining "$102" or "$84" text in comments. There is no behaviour to test. A build confirms the renamed references compile, and the sign order of the two rows should be the same before and after.